When two screens ask for an app's data size at about the same time, one can get the other app's number, because every call shares one stored value. When the size lookup fails, the method quietly hands back whatever size an earlier call left behind, so a failure looks like a real size. Each caller should get its own app's size, and a failure should be clearly marked.

Today getAppDataSize makes a fresh fair Semaphore and acquires it. It then calls getPackageSizeInfo through reflection with an observer whose onGetStatsCompleted writes pStats.dataSize into the static mDatasize and releases the semaphore. A second acquire blocks until that release, and then the method returns mDatasize. Because mDatasize is static, two overlapping calls can each write their value before either returns, so one caller reads the other's size. In the catch block the exception is only printed, and the stale mDatasize is returned unchanged.

The narrowest fix is to make the method static synchronized, so calls take turns and nobody writes mDatasize between one call's write and its return. Giving each call its own holder would mean reshaping the callback, and the shared field is probably read elsewhere. In the catch block I set mDatasize to -1, so a failure is visible and not an old size. I also update the comments to match. Callers that format this value should probably be checked for how they show -1. A test should pin down that a reflection failure returns -1, and that back-to-back calls for different apps each return their own size.